The backend returns many URLs as relative paths: share links, video files, activity pages, ad pages and report links. The app passes them on as they are, so share targets, the player and web screens get incomplete addresses. Every such URL should reach its screen as a full address on the app's server base.

Today the app hands a screen whatever string the backend sent. In the promotion share test, ShareUtilActivity gets a share_url that only starts with the share_url field of the seeded sign activity, which is a bare path. Other tests expect the same pass-through for video URLs, activity and ad pages and the report URL. The fix belongs in the app where these URLs are turned into intent extras or stored. There, relative paths get prefixed with ServerConfig.SMART_SHOP_URL, the base the project already defines. I am using that constant rather than hard-coding a host in each test or inventing a new config value.

For this test, the expectation should be that the share_url extra starts with ServerConfig.SMART_SHOP_URL followed by the seeded path. It stays a startsWith check because the app probably adds parameters after the path. The share_title assertion does not change. Values that are already absolute probably must not be prefixed a second time, and the app code needs a check for that. The sibling tests move to the same base-prefixed expectations.